The activity base classes reference the binding supertype and refresh-layout methods by short, unclear names (c_2, g(), o(), and similar) that do not line up with the published ViewBinding and SmartRefreshLayout APIs. Code against those names is hard to read and fragile. The bases should use the libraries' real, public types and methods.

ContentActivity bounds its binding parameter with `V extends c_2` from `d.m`. Its failure and loading paths end by calling `refreshLayout.g()` on the SmartRefreshLayout, and from how it is used that call is probably the finish-refresh operation. The sibling bases have the same pattern: BindingActivity, RefreshActivity, VmStoreActivity and StoreBindActivity. RefreshActivity also calls `o(...)` to toggle load-more and passes a `g_2` listener. These names say nothing about what they do, and they tie us to one particular build of the libraries. I'm switching to `androidx.viewbinding.ViewBinding` as the bound and to `finishRefresh()`. I'm not adding a local alias type, because the published interface is what generated bindings actually implement.

The subclass bounds all have to stay consistent. RefreshActivity extends BindingActivity<V>, so every base gets changed together, along with the Kotlin fragments that override the listener callbacks. A build is the main check. After that, a test should confirm that the refresh indicator still stops on both the failure path and the loading path.